The reviews screen's mapper is still tied to the old offer-feed review model and the in-house design-system text and icon helpers. The screen is moving to the reviews service's `Ratings` data, a new view model state, and plain Compose and Material 3. Because of this, the mapper no longer fits what feeds it or what the screen renders. It needs to turn the view model's screen state into the screen's texts again: star summary, meta ratings, per-review items, translate labels and traveler type. It must also behave sensibly when values are missing, so the screen builds and shows correct text.

Today `ReviewsScreenStateMapper` reads `OfferFeedItemDto`, `Review`, `TranslationStatus` and `CombinedLocaleFactory`. It builds rich text with the in-house `AnnotatedText.Builder`, pushing and popping `HtgTheme` font variations inside try/finally. It draws traveler icons through `SingleTravelerIcons` and the other icon factories, and it fills counts with `ResourceStrings.plural`. The view model it reads from is being replaced. That new model carries `Ratings.MetaRating` and `Ratings.Review` values and a `ReviewState` that knows which version of a review is shown. The screen state's fields are being renamed along with it, so `title`, `starsDisplayValue`, `collectionInfo` and the rest become `screenTitle`, `starsFormatted`, `howReviewsCollectedButtonLabel` and so on. Nothing here compiles against the new types, so the mapper has to follow them.

For the stars label I want a Compose `AnnotatedString` from `buildAnnotatedString`, with `withStyle` in place of manual push and pop. That removes the try/finally bookkeeping. I resolve the count text from `app_reviews_review_rating_count` before the builder, so the builder lambda only appends. The rating label still comes first with its "· " prefix. A space goes before the count only when a label was written. The count is drawn at 12.sp instead of through the theme's caption variation. An empty result still returns null. The count now fills the resource by replacing "[COUNT]" rather than going through a plural helper, and so does the written-review count in `map`. Whether those resources have plural forms needs a look.

Traveler types become plain strings in `Ratings.Review.travellerType`. I keep the set of known values in one companion set, `KNOWN_TRAVELER_TYPES`, and `createTravelerTypeLabel` maps the same four values: single, couple, family and group. These two must stay in sync, because the label function still throws for anything else. The icon function goes away, since the subtitle becomes a plain string. An unknown type is logged under `AppErrorCategory.details` and gives null, so one bad review cannot break the screen. The old description-after-separator text is not carried into `createAboutTravelerLabel`.

Per review, I read `reviewState.shown` for the displayed content. `createTranslateActionLabel` now takes the whole `ReviewState`, so it can check `showTranslation` instead of a translation status on the review. It returns null when `reviewId` is null or translating is not allowed. `createTranslateAllLabel` switches to `reviewId` too. `partnerName` appears only when a partner logo exists. The date label becomes the `annotatedFooter`. `authorName` and `source` are set to null for now, probably because the new model has nothing that maps onto them; that is worth confirming.

Missing values change shape. `createReviewDateLabel` must use `isNullOrBlank` now that the date may be null. A null rating gives a null `ratingLabel` rather than a formatted zero, and null stars give a null `starsFormatted`. Title and body fall back to empty strings. The preview lambda, the screen composables and the new view model must all agree on the renamed fields and the new `MetaRating` parameter name, `valueLabel`.

Tests should pin several cases down. The stars label needs four: label only, count only, both with a single space between them, and neither, which gives null. A blank or null date should give no footer. The translate label should be null without an id or without permission, and should switch text with `showTranslation`. An unknown traveler type should give a null subtitle and be logged, while each known type maps to its string. Null stars and null ratings should map to null formatted values.